The generated selection classes build non-null and list field types through helper calls on CompiledGraphQL, such as _notNull and _list_2, rather than constructing the wrapper types directly. The wanted outcome is for these selection trees to stop depending on those helper shortcuts while still describing exactly the same field types and nullability.

Right now ItemSelections wraps two scalars as required through CompiledGraphQL._notNull. One is the single required field in the nested set, built from CustomScalarTypeHolder02's custom scalar. The other is the root field, built from CustomScalarTypeHolder01's. Both locals are already declared as CompiledNotNullType. So constructing new CompiledNotNullType around the same scalar should produce the equivalent value without calling through CompiledGraphQL. This is probably what _notNull does internally, though I should confirm that before relying on it. I am not picking some other wrapper, because the declared types already name the concrete class. Keeping them lets the surrounding code and comments read unchanged. The five nullable fields keep their bare scalar types.

The same substitution has to happen consistently in the sibling selection classes. ArgumentSelections, FragmentSelections2 and MovieSummarySelections need the same change. So does ListSelections2, where _list_2 becomes new CompiledListType. In FragmentSelections2, same-named fields must keep identical types to merge, so all three must move together. Tests should check that every rebuilt field's type is still non-null around the same scalar.